When several notifications are showing and the user swipes one away, the dismissal is often reported for the wrong notification, because every notification's delete action carries the same extras. Each dismissal should report its own notification's id and type, so read/dismiss tracking stays accurate.

In MeNotificationsBuilder the delete PendingIntent comes from PendingIntent.getService with request code 0 and flags 0. Android matches PendingIntents on the intent and request code, not on extras. So a second notification gets back the PendingIntent already created for the first one, still carrying the first EXTRA_DELETE_ID. Dismissing any of them reports the stale id. The same pattern exists in ActionNotificationBuilder, CheckinNotificationBuilder and both delete intents in StoryNotificationBuilder, and I'm fixing all of them together.

I'll use notification.id.hashCode() as the request code, so each notification gets its own PendingIntent slot. The grouped story case uses Arrays.hashCode(ids). I'll also pass FLAG_UPDATE_CURRENT so that if an id is re-posted, or two ids collide on hash, the extras are refreshed rather than kept stale. Hash collisions are unlikely but possible. I'm assuming notification.id is non-null here. A test should post two notifications with different ids, dismiss one, and assert the service receives that notification's id.